The shop tests (shop mode, search, fliers, reservations, contact mail, shop details) press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, scrolled off screen or covered by something else, so a test can pass on a screen a real user could not operate. I want these tests to press things the way a finger would, so that a button a user cannot actually reach makes the test fail instead of quietly passing.

Today the taps in these shop tests go through View.performClick(): the bottom-navigation tabs, the register step in the news list, the positive button of the offer alert, the shop-mode exit text, the reserve rows, the order and next-step buttons, the phone number and the My Shop registration button. performClick() calls the listener directly and skips touch dispatch, hit-testing and the on-screen position of the view. Nothing checks that the view is laid out inside the 360×640 dp window set by the qualifiers, or that no overlay is on top of it. So these tests prove only that a listener exists.

I want one shared helper on AppDriver that turns a view into a real tap, probably by sending touch events through the window at the view's on-screen centre, and then use it everywhere. Fixing each call by hand with its own visibility or isShown asserts would spread the same checks across many tests and still skip touch dispatch. In this file the private tap(tab) helper and each direct click switch over, and AppDriver.settle(1) stays after tab taps. The btn_stock_check button on the media details screen is probably below the fold at this screen size, so those callers need a ShopSteps helper that scrolls it into view before tapping, rather than a bare tap.

Dialog buttons, such as the alert's BUTTON_POSITIVE and the tvOk confirm, also have to be tapped through their own dialog window, not the activity's. The tests should still reach the same screens and the same alert texts as before.